The production Retrofit setup in PoliticianApplication hard-codes a main-thread callback executor. It only exists so responses reach the screens on the main thread when running on a non-Dalvik host. That is a test-only concern living in app code. Production should use Retrofit's own default, and the test run should still deliver answers on the main thread as a device does.

Today the Retrofit builder in PoliticianApplication calls callbackExecutor with a lambda that posts to a Handler on the main Looper. The comment explains why: on a host that is no Dalvik VM, Retrofit's platform detection falls back and delivers callbacks on OkHttp's threads. On a real device Retrofit already uses the main thread by default, so the line changes nothing there. It only drags Handler and Looper imports into the application class for the sake of the Robolectric run. I would rather keep the builder as plain baseUrl, converter and client, and drop those two imports.

The test side still needs main-thread delivery, or the screens get updated from background threads and the await on home-screen sections misbehaves. So I shadow retrofit2.Platform under Robolectric. It is marked isInAndroidSdk false, and defaultCallbackExecutor returns the main-looper Handler post. The shadow probably has to be registered in the test config, which still needs a look. StartApp, driving splash to home and waiting for every section to become visible, should pin this down.